The lesson screen gets out of step with the learner's place. When the dashboard opens it at a lesson past the introduction, the screen should come up straight on that lesson's layout, with the video player hidden, but that path does not work today. After a learner passes a lesson, the journey picks the next one, but the test tiles still open the lesson just passed. Coming back to the screen should keep both the picker and the tiles on the journey's lesson, so learners continue where they are meant to.

In initViews, showLessonLayout is called for any lesson_no above 1 before the ExoPlayer is built. showLessonLayout pauses the player, so on the dashboard path it probably runs against a player that does not exist yet. The fix is to move that call below the player creation and leave a note saying why the order matters. I prefer that over a null guard inside showLessonLayout, because the guard would hide the ordering problem instead of removing it.

In the journey branch, lessonStudy already points to the next lesson and the picker is set to lesNo + 2, but lesson is still taken from lesNo. After lesson 1 is passed, the tiles therefore open "1" while the player screen gets "2". I want lesson to follow lessonStudy, keeping "1" when lesNo is 0. I also want to copy the picker value into npValue. npValue stays 0 until something sets it, and onResume only restores the picker when npValue is non-zero, so recording it keeps the journey's lesson after the activity is stopped and restarted. That onResume comment needs to mention the journey as well. Tags are fetched again on resume, and lessonInfoList is cleared before it is refilled while lessonqueNo is not, so question numbers would probably pile up on each fetch. I clear lessonqueNo together with it.

The existing test should keep its controller and drive it through pause, stop, restart, start and resume. After that it should check that the lesson name still reads lesson 2 and that tapping the test tile sends Lesson_No "2". A separate test should open the screen with Lesson_No 3 and check the lesson name shown and that playerView is GONE.